The app's partner web pages, such as the commission management page and the designer, project and enterprise lists on the home screen, load over plain http. The requirement is for them to open over https, and the tests should insist on it so the scheme cannot quietly fall back.

Today the home icons for designer, project, project management and my enterprise build their WebView URLs with a hard-coded http scheme. The commission management page loads a supplier main URL on the pay partner host that also starts with http. The test for that page pins the http prefix exactly, so moving the page to https breaks it. I need to switch the scheme where each URL is built and update the assertions to expect https. The query strings stay as they are, with supplierId, storeSalesclerkId and token.

I keep this to a direct scheme swap and do not pull the hosts into a shared constant. That is a larger refactor, and the literals are already spread across many branches in HomeFragment. The entries past the ones I can see, such as supplier management, probably need the same change. I'll check them, along with wherever the pay page's URL is built.

For tests, the paying test's startsWith check should expect https followed by the supplier path and the store id. HomeTest currently checks only that the URL contains supplierId and token. I'll also make it assert an https prefix, so the home entries are pinned as well and not just the pay page.